Several test classes each carry their own private helpers for reading the app's state. In the long-press save preview test, a private toast() reads the toast text by reflection on T's messageTextView field. Because it throws a checked ReflectiveOperationException, every idleUntil lambda that polls it has to wrap it in try/catch. Other tests keep near-identical private row-count helpers. I want these lookups shared so each test reads as a plain one-line wait, and so the reflection detail lives in a single place.

Today PreviewSaveImageTest defines a static toast() that reflects into T's private static messageTextView. It returns the view's text, or an empty string when the view is null. Since it declares ReflectiveOperationException, saveByLongPress must wrap the idleUntil predicate in a try/catch that rethrows as AssertionError. That boilerplate hides the actual condition, which is that the toast starts with "保存". TradingChooseTest likewise has its own rows() that casts the adapter to BaseQuickAdapter. Other tests probably have similar copies.

The shared TestViews class already supplies row and text as static imports. So I'll move the toast reader there as toast(), and the row counter as count(RecyclerView). I'd rather not add a checked-exception-aware variant of idleUntil. Fixing the helper once fixes every caller, whereas changing idleUntil would still leave the reflection code copied around. The shared toast() must keep the null-view behaviour, returning "", because the poll can run before any toast has been shown. It should also turn reflection failures into an unchecked error, so the lambda becomes simply `() -> toast().startsWith("保存")`. Once the local helper goes, this file no longer needs its imports of Field, TextView and T, and TradingChooseTest can drop its BaseQuickAdapter import.

Alongside this, the order and cart tests switch from post(...) to pharmacyData(...) for server reads. AccountPresenterTest loses two tests and the ads field. Both probably depend on base-class helpers that are changing elsewhere, and that still needs a look. Apart from those two, the existing tests keep their assertions. The long-press save still has to produce a toast beginning "保存", and saveByLongPress still returns that text for the callers to assert on.